The voting methods on the VLoging presenter and its contract use misleading parameter names such as url, userId and state. The names also differ between the contract and the presenter. Callers cannot tell what to pass. The names should describe the real values: list id, option id, list distinguisher and check code.

Today the presenter declares voteSomeOptions(id, url, userId) and voteSomeOptionsUp(id, url, userId, state). The contract declares the four-argument method as (url, url2, id, userId). The same positions carry different names in each place, and none of them says what is sent. From the call sites, the values are a list id, an option id, a list-distinguishing value (listQuFen) and a check code. I will rename the parameters to listId, optionId, listQuFen and checkCode in both the contract and the presenter so they agree.

This is purely a rename. Arguments go to repository.voteSomeOptions and voteSomeOptionsUp in the same positional order, and the subscribe handling stays as it is. The repository's own parameter names probably still need a look so the whole chain reads the same. Callers need no change, because Java binds by position. Both calls still report through the single voteSomeOptions view callback. That stays untouched here and deserves a separate look. A test with a mocked repository should pin that each presenter method forwards its arguments in unchanged order.